The config fragments have numbered names, ConfigFragment2, ConfigFragment3 and ConfigFragment4, that say nothing about which SYNC module or DE block each one edits. That makes the updater and loader classes that write into them hard to follow. Rename each fragment after its SYNC generation and DE block, and keep behaviour exactly the same.

In ListItemUpdater2, when a key is set and row is 0, run() calls DeviceConfigLoader.showValue with ConfigFragment4's static menuData, menuItems and menuAdapter, along with the SYNC3 DE00 rows that getSync3DE00NRows returns for that key. Then it returns. This is a SYNC3 DE00 read, so I'm renaming ConfigFragment4 to Sync3De00ConfigFragment. ConfigFragment2 becomes Sync2De00ConfigFragment and ConfigFragment3 becomes Sync2De01ConfigFragment, matching the DE00 and DE01 queries their helpers use. A plain rename beats adding a comment at every call site, because the static fields get referenced from many runnables.

The class comment here also names ConfigFragment4 and needs rewording. Nothing else in the logic changes: the quoted key, the return after mode 0, and rows 0–6. Other users of these fragments, such as ItemValueLoader, Sync3De02RefreshTask and probably layout or navigation references, have to follow the rename as well. A compile plus a quick check that a DE00 read still fills the right row is enough to confirm it.